Our refresh layout and its headers, footers and listeners call the pull-to-refresh library through single-letter members such as a, d, e, f, g and B0.d. Nobody can tell what they do, and they probably don't match the library's public API. They should use the library's real names, with behaviour unchanged.

Right now RefreshLayout registers its default header factory through an override named a that returns a PullRefreshHeader. initDefaults calls e(false) and d(false). setRefreshing compares its argument with B0.d and calls f() to start a refresh. The names are unclear, and they probably don't line up with the library's declared methods. So overrides and calls may not bind, and the intent can't be read. I'll map each one to the library's named API: createRefreshHeader, setEnableRefresh, setEnableAutoLoadMore, mState.isOpening and autoRefresh. I won't wrap the letters in local helpers, because that would keep the guesswork.

The risk is mapping a letter to the wrong method. If e and d were swapped, both calls would still pass false, so refresh and auto load-more would both stay off. The same overloaded a and b must be split by parameter types across the headers, the footer, WGSmartRefreshRecyclerView and its multi-purpose listener. For example, header versus footer moving, and onRefresh versus onLoadMore. Those files have to change together. Tests should pin down three things: after inflation refresh is disabled and auto load-more is off; setRefreshing does nothing when the value equals mState.isOpening, and otherwise starts autoRefresh for true; the default header is a PullRefreshHeader.